On the home feed's Featured tab, tapping a note's text does not open that note's page. The note body should act as a way into the note, so a tap on it opens the note detail screen for that note. Otherwise people have no obvious way to read a featured note in full.

Right now the note body text in NoteItemContent is clickable, but its handler calls listener?.onMoreClicked(note). That is probably the "more" menu action, not navigation. So on the Featured tab, tapping "The opening shot is worth the whole film." never starts the note page. The listener already routes onTimecodeClicked(note) to note detail, and I intend to wire the text to that rather than add a new callback. I still need to check that the home feed's listener really implements onTimecodeClicked by starting NoteDetailActivity with the note's id. Reusing the existing callback keeps the listener interface unchanged for everyone who implements it.

To pin this down I'll add a Robolectric test in HomeActivityTest. It signs in, builds HomeActivity and switches to the "Featured" tab. It checks that the note text is present, then clicks it with UiDump.clickText and asserts that the click landed. Finally it reads shadowOf(activity).nextStartedActivity and checks two things: the component class is NoteDetailActivity, and the "noteId" extra is 1. That extra should match the id of the fake featured note.